Throughout the app, toasts are shown with a bare 0 as their duration. The BaseRunnable.OnNetReturnsListener callbacks also return bare 1 or 0 to report whether the response parsed. These magic numbers hide their meaning, and readers have to know the conventions by heart. The duration and parse result should read by name everywhere, including the address-list adapter, with behaviour unchanged.

In UserAddressAdapter the handler shows every toast with a duration of 0. That is the value of Toast.LENGTH_SHORT, but the name never appears. The delete callback passed to setOnNetReturnsListener returns 1 once it has sent the result message. If the parse throws, it sends -1 and falls through to return 0. The same convention shows up in many callbacks: MyCollectActivity, SubmitOrderFragment, AddAddressActivity, the order screens and others. Each one hardcodes these integers, and nothing ties them to what BaseRunnable expects.

For the duration I'll use Toast.LENGTH_SHORT directly. For the return values I'll use named constants on BaseRunnable, PARSE_SUCCESS and PARSE_ERROR, because BaseRunnable owns the listener contract. I still need to check that those constants exist there and equal 1 and 0. Otherwise, whatever BaseRunnable does with the return value would change. Each callback has to be edited where the value lives, whether that is a return statement or a local such as result or i that is returned later. The handler's message codes (0, -1, 1, -2, 2) follow a separate convention and stay as they are. There is no behaviour to test beyond a build. A quick check that a failed delete still shows the retry toast and a successful one still removes the row is enough.